The debounced click helper is imported from several packages under different names, such as setDebouncedClickListener and setDebouncedOnClickListener. Screens, this tool view holder among them, should all call one shared debounced-click extension under one name, so the helper stays consistent and easy to find.

SetupToolViewHolder imports setDebouncedClickListener from com.syrerex.connect.util. In its bind, it sets that listener on itemView so that a click calls listener?.onToolClicked(item). The listener is set again on each bind, so a recycled view reports the item it now shows. Other screens reach similar helpers through com.syrerex.connect.extensions, app.util.view.ext, app.util.view.extensions and com.shared.view.extensions. Keeping one helper per package means the debounce behaviour can drift between them. I'm consolidating on a single extension in com.syrerex.connect.util, named setOnDebouncedClickListener. That name fits the Android setOn…Listener convention. I'm not keeping the old name as an alias, because an alias would let the split continue.

Here the change is only the import and the call. The lambda body and the rebind-per-bind behaviour stay as they are. Every other caller of the old names has to move too, including MenuItemViewHolder, which passes `action =`. So the new function's parameter name probably needs to be action. I still need to check that the unified debounce interval matches what each old helper used. A test should pin that a quick double tap on a recycled item calls onToolClicked only once, with the item currently bound.